The picture-choosing screen imports `ChargeStateManager` as `CpuStateUtils` and `Prefs` as `SpUtils`, while other files give the same classes different aliases. Readers can't tell which helper is really being called. Refer to these helpers by their real names so the code reads the same everywhere.

Right now `ChoosePictureActivity` imports `app.charging.history.ChargeStateManager` under the alias `CpuStateUtils` and `app.charging.history.Prefs` under `SpUtils`. `initView` calls `SpUtils.put` for "isFirst" and "isFirst3" and `CpuStateUtils.adjustLayout` on `choose_picture_rl`. Elsewhere the same classes appear as `ViewHelper` and `PrefUtils`. Those names hint at CPU state or a generic view helper, which neither class is. That is misleading, and searching for callers by class name misses these uses. The fix is to drop the aliases and use the real names, not to pick one alias and apply it everywhere.

The behaviour stays the same: the same keys, values and target layout, so the only risk is a name clash. There probably is none, since some other files already import these classes without an alias. A compile check is enough, with no new test.